In PlayerPresenter's playback state handling, the local flag that says whether playback is running is misspelled as "isPaying". That makes the code misleading to read and search. It should be spelled correctly as a pure rename, with no change in behaviour.

Inside the playback state callback, PlayerPresenter computes a boolean. It is true only when state is non-null and state.state equals PlaybackStateCompat.STATE_PLAYING, and it is named "isPaying". The flag is used twice. It decides whether animateControlsIn() runs, and it is passed to binding.playerControls.controlsLayout.setPlaying. The typo reads like something to do with payments, which is confusing next to the comment about STATE_PLAYING. It also hides the variable from anyone searching for "isPlaying".

The fix is to rename the local to isPlaying and update both uses. The variable is declared inside this lambda, so nothing outside the block refers to it and no other code needs to change. The condition, the order of calls and the arguments to recordingsAdapter.updatePlaybackState all stay the same. Buffering, paused and null states still count as not playing. Because behaviour does not change, no new test is needed. Any existing tests of this callback should pass unchanged.